The getters on a move return the wrong values. getFromIndex() gives the number of cards, getToIndex() gives the source pile, and getCount() gives the destination. Every reader has to remember this swap, and the presenter's animation and card lookup depend on it. I want each accessor to return what its name says, with game behaviour unchanged.

In the presenter, animateCards receives move.getCount() as the target index. A foundation move takes its card from game.getFoundation(move.getToIndex()). A tableau move takes the top getFromIndex() cards of the pile named by getToIndex(), and the comment there documents the swap. The code works only because the constructor's fromIndex, toIndex, count order does not match the order the move builders probably pass: count, source, destination. Rather than edit every construction site, I'll reorder the MoveAction constructor, fields and Parcel read/write to count, fromIndex, toIndex so they match the callers.

Then every reader switches to the meaningful getter. In the presenter, the animation gets getToIndex(), and the foundation and tableau lookups use getFromIndex() as the source and getCount() as the card count. Klondike's undo has to change the same way: face-up, tableau and foundation moves, the stock-to-waste loop and the waste moves. The Parcel write and read must stay in the same order. Because the values keep their slots, parcels saved before the change probably still decode correctly, but I should confirm that. For tests, the first-move glow test should read the source pile via getFromIndex() and depth via getCount(), and the rules test should pin a one-card move from pile 0 to pile 1 as count 1, from 0, to 1.